Time formatting across the forum screens currently goes through a class named DateUtils2 in app.ui.util. The numbered name is confusing. Callers should use a single, plainly named app.ui.util.DateUtils for formatTime and parseTime, with displayed times looking exactly as they do now.

CommentHeadView imports app.ui.util.DateUtils2 and calls its formatTime on o.comment.create_time when that value is non-null and non-empty. Otherwise it leaves the old text in replyTimeView. Many other views and adapters use the same helper for formatTime, and BraroRiaAdapter also calls parseTime. Having a class with a "2" suffix suggests an older or parallel DateUtils, and that makes people unsure which one to call. The fix is to point every caller at app.ui.util.DateUtils. I am not adding a forwarding shim or keeping both classes, because that would keep the ambiguity alive.

I change only the import and the class prefix at each call site. Each caller keeps its own guard. That includes the stale-text case in CommentHeadView and the clearing of the text in TopicContentView. I still need to confirm that DateUtils offers formatTime overloads for a String and for whatever parseTime returns. I also need to find every remaining DateUtils2 reference so the build compiles. A test should check that DateUtils.formatTime returns the same output as before for typical create_time strings.